The background update scheduling code in the update service is hard to read. The day-difference variable is misnamed as if it held dates, and both branches assign a new `BackgroundDataUpdater` to a local that is never read, which draws unused-variable warnings. Tidy this up so intent is clear, without changing when or how updates start.

Right now the service parses the stored last-update time and the current time, subtracts them, and turns the milliseconds into whole days with `TimeUnit.MILLISECONDS.toDays`. That value lives in `differenceDates`, but it is a count of days, not dates, so I'm renaming it `differenceDays`. The check stays exactly as it is: continue an interrupted update when the day count is at most 7 and the raw millisecond difference is non-zero. Otherwise take the new-update branch. The comment above the check already describes this, so it can stay.

In both branches, once `Constant.isUpdateRunning` is set, the code builds a `BackgroundDataUpdater` and stores it in a local `updater` that is never used. The constructor itself seems to start the work, so I'll keep the bare `new BackgroundDataUpdater(context)` call and drop the assignment. I'm not refactoring further, for example pulling the shared guard into a helper, so the two log messages and the flag ordering stay as they are. Nothing else refers to these locals, so no other code needs touching. This changes no behaviour, and existing tests should pass unchanged. At most, a test could confirm that a 7-day gap still continues and a zero gap still starts a new update.